Every Robolectric test class for the app keeps its own copy of the same private `run` helper. Several classes also repeat the same start-up sequence: start the stub server, clear the login and room stores, launch the activity, and get past the privacy and update dialogs. Fixing either one means editing many files. I want one shared definition of each, so the tests stay consistent and shorter.

Right now AccountTest, like BillsTest, LoginTest, FeesTest, FilesTest and others, defines a private `run`. It executes each console command through `ConsoleHost.execute`, asserts that each returns null, and returns `UniAppHost.screenText()`. AccountTest's `@Before` then starts `StubServer`, clears `userLoginMutations` and `userRoomMutations`, builds `HostActivity`, and runs "wait 3500", "tap 同意", "wait 1500", "tap xrp-fill" before tapping 点击登录. In AccountTest, BillsTest, LoginTest and FeesTest, the only thing that differs is what comes after the dialogs.

I'll move `run` and the fresh-start-past-dialogs sequence into top-level functions in the test package. Each class then calls `startPastTheDialogs()` and continues with its own steps, here "tap 点击登录", "wait 500". I'm choosing top-level functions over a base class because some tests already extend nothing and have their own `@Before` ordering. FilesTest, for example, resets `SQL.instance` before starting. Classes with custom starts, such as MineTabTest's versioned start, keep those and just use the shared `run`. Each affected class has to drop its private `run`. The existing tests should pass unchanged, which shows the behaviour is the same.